The sign-up reminder service that tracks media items being added builds its notification through a project-specific notification builder wrapper. We want it to build the notification with the standard AndroidX compat builder instead, so the notification behaves consistently across Android versions and no longer depends on the custom wrapper.

Today AddingMediaItemsNotificationService keeps a SystemNotification.Builder in its notificationBuilder field. buildNotification creates it lazily, only when the field is null, passing the service and the "com.brirotix.CHANNEL_DEFAULT" channel id, and then configures the icon and the rest. The fix is to switch the import, the field type, the return type of buildNotification and the constructor call to NotificationCompat.Builder. The lazy creation and the channel id stay the same. I prefer a straight type swap over an adapter around the wrapper because the compat builder takes the same context and channel-id constructor.

I still need to check that every setter chained on the builder later in buildNotification exists on NotificationCompat.Builder with a compatible signature. I also need to check that whatever posts the built notification through notificationManager accepts the compat result, and that any callers of buildNotification compile against the new return type. A test should confirm that repeated calls reuse one builder and that the notification lands on the default channel.